The refinery keeps running while its output slot is already full. With a black oil bucket in the first slot and a filter in the second, every tick of the open GUI makes a gasoline bucket and puts it in the output slot, even if a gasoline bucket is already sitting there. Inputs are used up and earlier output is lost. The refinery should only produce when its output slot is empty, and should stay idle once the output is taken. Closing the screen must still return all three stacks to the player and stop any further refining.

RefineryGUIWhileThisGUIIsOpenTickProcedure runs each tick while the player's open menu exposes its slot map. Today it checks only two things: slot 0 holds BLACK_OIL_BUCKET and slot 1 holds FILTER. If both hold, it builds a new GASOLINE_BUCKET stack of one and puts it in the output slot. The inputs are also used up, since the test's counts fall from 2 to 1 after one tick. Nothing looks at slot 2 first. With two of each input, the second tick uses another pair and writes a fresh single gasoline bucket over the one already there. The player loses a bucket and an input pair every tick, and a full stack of inputs drains into one output.

The fix belongs in the guard. I'll add a third test to the condition: slot 2's stack must be empty (m_41619_). I'll read it the same way as the other two, through the instanceof Supplier / Map pattern, with ItemStack.f_41583_ as the fallback when there is no such menu. Merging into the output would mean growing a stack of buckets, and buckets stack only to one, so "only when empty" is the right rule. If there is no refinery menu, the fallback is the empty stack, so this new check passes on its own. The first two still fail in that case, because the empty stack's item is neither input. So a closed screen still produces nothing.

The edge case that matters is several inputs with the output left alone. The first tick should leave one of each input and a gasoline bucket. The second tick should see the filled output and do nothing, so the counts stay at one and one. Closing the menu is the other case. It should hand all three stacks back, and a later tick should not refine into a menu that is no longer open.

The refinery test in GameplayTest needs rework. Right now it closes the container right after loading two of each, checks that the output stays empty, then sets f_36096_ back to menu and ticks again. I'll keep the menu open for two ticks and assert one, one and GASOLINE_BUCKET. Then I'll call m_6915_ and check that the first three entries of the player's inventory items are black oil, filter and gasoline, in that order. Finally I'll load the slots again, tick once more, and assert that slot 2 is still empty. That pins both the idle-when-full rule and the closed-menu rule.

While I'm in this file, I'll pull the repeated m_262496_(level, new BlockPos(0, 64, 0), MobSpawnType.MOB_SUMMONED) calls into a small generic spawn helper. I'll also add a test that ticks a fat dog many times and checks that it drops something into the level. The loading tests are being trimmed elsewhere at the same time. The refinery behaviour is what the gameplay test should lock down.